A Gosu block that maps query rows can't be passed wherever a Java Function over query rows of any element type is expected. The adapter only fits QueryRow<Object>, so rows typed otherwise don't match. Callers should be able to pass such blocks directly.

Today the proxy class ProxyFor_8585201913422017563 implements Function<QueryRow<Object>, Object>, and its apply takes a QueryRow<Object>. Java generics are invariant, so a QueryRow<SomeType> is not a QueryRow<Object>. The adapter therefore can't accept rows typed with anything but Object, and it doesn't fit a parameter declared as a function over rows of an unknown element type. The body only wraps the row in a QueryRow array and calls _block.invokeWithArgs, so it never relies on the row's type argument.

I'll widen both the implemented interface and apply's parameter to QueryRow<?>. That is the least I can change, and the block invocation stays exactly as it is. Any call sites that pass or construct this proxy with the old generic type probably need a look so they still compile. A test should confirm that a block given a QueryRow of a concrete element type receives that row as its single argument and that its result comes back from apply.